The creator centre (opened from the post editor's 创作中心 link while the creator switch is on) shows the user's posting run, the days they posted on and the day's challenge sign-up, but not what their posts earned. Creators need to see their earnings there: this month's income, last month's income and the all-time total, all taken from the income records the server keeps for the user's posts. The test for the creator centre should also check these three figures.

Today the creator centre test seeds two posts, opens the centre from the editor and checks the nickname, "已连续发布 2 天", the "12" figure, the unsigned challenge text and the calendar marks. It never seeds any income, so nothing holds the three income views (author_center_today_diamond_income, author_center_income_yesterday_increase, author_center_income_total) to real data. Their ids suggest "today" and "yesterday", but I want them to show this month and last month. I'll assert by id rather than by visible text, because a bare number like "8" could match other text on the page.

I'll seed three income rows for the user against dc1, each stamped with its own creation time. One is now (3.5). One is exactly today's day-of-month days ago (8), which always lands in the previous calendar month whatever date the test runs on. One is 70 days ago (20), which is always at least two months back, so it counts only toward the total. A fixed calendar date would break across month boundaries, which is why I work the times out from the current date. The expected figures are "3.5", "8" and "31.5". The money values are decimal strings, so the summing must keep the ".5" and must not print "8" as "8.0". That formatting is worth pinning down.

The test server probably needs to serve these sums from its store, split by creation month in the same local time zone the app uses. That still needs a look, as does the centre's code that fills the three views. I'll also update the class comment to say the centre shows what the posts earned.